After ticking a place in a collection, the app asks "When were you at …?" and offers a month picker, today, or Skip. Whatever is picked is thrown away and the prompt just closes. The picked month, or today, should become that place's visit day, both on the Timeline and on the server.

Today PlaceActionLambda.j only clears selectedPlace, so the value that QuestScreens.YearHeader hands back is dropped. The picker returns "YYYY-MM" for a month, and null for Skip. The header in PlanDetailsLambda is also fed getDisplayName() where it should be fed the date, so I switch that to getToday(). That way the "today" choice probably carries a real day.

In the graph tasks I add a TripViewModel extension that runs in the navigator's scope. It gets the VisitStore via getSubscriptions() and, inside a transaction, updates the existing visit row with kind 'place' and the given ref. I update rather than insert because the tick has already created that row. The update sets day and marks pending = 1, the way the pending flag is used for updateDay. A seven-character month becomes its first day, and a full date passes through unchanged. Then I bump count so the Timeline refreshes, and call sync() inside runCatching, so being offline doesn't crash and the pending row can be sent later. Skip (null) must skip the call entirely.

A Robolectric test should tick Chitradurga Fort, go Earlier to last year, and pick Mar. It should then assert that the server's visit table has year-03-01 and that the Timeline shows "Mar" plus that year.